The travel policy test waits for the "One bag of 20 kg" line in the policy sheet's item list, but it only lays the list out in a fixed-size box. Any row that falls below that box never renders, so the test can miss it. The test should see every row, however long the policy gets.

Inside idleUntil, the test measures the itemList RecyclerView at exactly 1000 by 4000 and lays it out to that size. It then collects the visible texts and checks for the baggage line. A RecyclerView only creates and binds the children that fit its height, so texts(list) sees just the rows within those 4000 pixels. If the sheet has enough rows above the baggage entry, that line is never bound, and the loop waits forever for something that exists in the adapter. Raising the fixed height would only move the limit. Scrolling to a position would tie the test to the item order.

Instead I'll measure the height as UNSPECIFIED so the list sizes itself to its content, then lay it out to its measuredHeight. That binds every row. Before the adapter has data, the measured height may be small. That is fine because each idleUntil pass measures again. The width stays exactly 1000, so text wrapping doesn't change. The assertion stays the same: the baggage line appears among the rendered texts.